The text-change handling in the editor gesture detector contains two identical copies of the code that deletes characters before the caret when the composing position goes negative: a caret move followed by a loop of backspace inserts. Behaviour is correct, but the duplication invites the two paths drifting apart. I want that logic in one place, with editing behaviour left exactly as it is.

In two branches of the text-change handling, when compPos is below zero, the code takes its absolute value, calls m_oNativeInterface.ICaretMove(5, false, false) once, and then calls ICharInsert(2, 8) that many times, once per backspace. After that it resets compPos to 0 and takes the substring from compPos to endPos. One branch is commented as resending from index 0, and the other, in Korean, as the case of pressing a single delete key. The two blocks match line for line. The meaning of the magic 5 is unclear, so I keep it as is and note in the helper's comment that the caret move comes before the backspaces.

I am adding a private sendBackspaces(int) method that takes the count. Each call site then passes Math.abs(compPos) and keeps its own reset of compPos, because that reset affects the substring that follows. The order has to stay the same: one caret move, then the backspaces. A count of zero cannot reach the helper, since it is only called when compPos < 0, and the loop would handle zero correctly anyway. I am not merging the two surrounding branches, because they differ in other places. A test should check the exact sequence of native calls for a negative compPos in each branch: one ICaretMove(5, false, false), then |compPos| calls of ICharInsert(2, 8), then the usual insert of text from index 0.